In the image-delete request code of CreateCallable, the OkHttp request builder is named `builder2`, right next to an HttpUrl builder called `builder`. The two are easy to mix up. The variable should get a name that says what it builds, and the request's behavior must not change.

Right now the code fills an HttpUrl builder named `builder` with query parameters, including `imageId` sent as String.valueOf, so a null becomes "null". It then makes a second builder named `builder2`. That one takes the built URL, adds the app_package_name, login-token and version headers, marks the request as a DELETE, and is passed to `client.newCall(...).execute()`. The name `builder2` only says that it came second, which makes it easy to call `.build()` on the wrong builder.

I'm renaming it to `requestBuilder` and updating its one other use, at the `newCall` site. I'm keeping `builder` as it is to limit the change, though `urlBuilder` would read better. The URL, headers, method and response handling all stay the same. Since the variable is local, nothing outside this block needs to change. No new test is needed beyond confirming the code compiles and the delete call still sends the same request.